The contacts screens misbehave in a few everyday situations. On a device with no dialer app, tapping a vendor's phone button crashes the screen instead of quietly doing nothing. In the contact detail screen, after opening the role list and leaving it with its own back button, the system back button no longer closes the screen. If that screen is recreated while the "new role" dialog is open, an empty dialog comes back and role picking can break. Each case should behave as a user expects, and tests should pin this down.

Today `startPhoneIntent` in `ContactsActivity` builds an `ACTION_DIAL` intent with a `tel:` URI and hands it straight to `startActivity`. `ACTION_DIAL` needs no call permission, but if nothing on the device handles it, `startActivity` throws and the activity goes down. The map button already handles a missing app: it shows a toast asking for Google Maps. The phone button has no such check.

For the dialer I want a silent no-op rather than a toast. The simplest guard is to check `intent.resolveActivity(packageManager)` before starting the intent. A try/catch around `startActivity` would also work, but checking first says plainly what the code means and keeps the exception out of normal flow. This changes the existing `quickActionsCallAndEmail` test. Robolectric's package manager resolves nothing unless told to, so that test has to register a `ResolveInfo` for the exact `tel:555-123-4567` dial intent. Otherwise the call would now be skipped and the test's check on the started activity would fail. The new test turns on `checkActivities(true)` so an unresolved intent throws as it would on a device. It then taps the phone button and asserts that nothing was started and the activity is not finishing.

The role list in `ContactsDetailActivity` probably has the same fault just fixed in `TodoDetailActivity`. There, the fragment's own back button removed the fragment but left the back stack entry that the add had pushed, so the next system back only popped that stale entry. I still need to check how the contact detail screen removes its role fragment and pop the back stack there too. The test opens the role list, waits `advance(500)`, presses `roleBackButton`, waits `advance(1000)`, then calls `onBackPressed` and expects `isFinishing`.

The "New Role Title" dialog is probably a dialog fragment that the fragment manager brings back after recreation without the state or callback it was built with, so it shows up empty. The outcome I want is that after `recreate()` no fragment with that tag exists, and the screen still works afterward. Picking "DJ" must fill `contactsDetailRoleTextView`. That second check matters: clearing the dialog must not leave the role picker wired to the old, destroyed activity. The test uses `Robolectric.buildActivity` with a fresh contact item from `createNewWeddingContactItem()`, so the controller can recreate the activity for real.

These tests run with the same settle and advance steps that other screens now use for recreation, such as the categories and music sheet tests. So they exercise real lifecycle paths and not just direct calls.